When an image download fails partway, for example on a read timeout or a dropped connection, the downloader logs the error and deletes the partial file, but it leaves the HTTP connection and the input and output streams open. Repeated failures leak file descriptors and sockets. Failed downloads should release every resource they opened, just as successful ones do.

In `download`, the connection, `in` and `out` are locals declared inside the `try`, so the `catch` block cannot reach them. It only calls `DLog.e` and `part.delete()`. If `in.read` or `out.write` throws, the `FileOutputStream` on the `.part` file, the connection's input stream and the `HttpURLConnection` are all left to the garbage collector. The non-OK response path already calls `disconnect()` before returning, so the exception path is the gap. The success path probably closes the streams in the lines before `renameTo`, though I still need to check that.

I'll hoist the three variables above the `try` and initialise them to null. The catch then closes `out` and `in` through a small static helper that ignores nulls and swallows close errors, and calls `disconnect()` when the connection exists. It does this before deleting the part file, so the output stream is released first. I'm keeping the cleanup in the catch instead of a `finally` so the success path stays as it is and nothing gets closed twice. Exceptions can happen before any stream opens, such as a malformed URL or a connect failure, so the null checks matter. A test should force a read failure and assert that both streams are closed, the connection is disconnected, and the `.part` file is gone.